The observer adapters that wrap a plain function (FunctionObserverAdapter, FunctionObserver, LiveDataObserverWrapper) no longer line up with the FunctionAdapter contract, which expects the wrapped function through a getFunctionDelegate() method. They need to match it again so the code builds and observers wrapping the same function keep counting as equal.

Right now each adapter overrides a Kotlin property, functionDelegate, whose getter returns the wrapped function. equals requires the other object to be both an Observer and a FunctionAdapter and compares the two delegates. hashCode returns the delegate's hash. The FunctionAdapter contract now declares getFunctionDelegate() as a method, probably on a Java-style interface. Kotlin does not let a property override a method, so overriding the property no longer fits. I could try keeping the property and renaming its JVM getter, but it would still not count as an override. A plain method override is the direct fix.

The behaviour must stay the same. Equality and hash still follow only the wrapped function, so LiveData can find or remove an observer using a fresh wrapper around the same function. equals and hashCode have to call the new method instead of the property. Every class implementing FunctionAdapter needs this same edit, and any other callers of the old property still need a look. A test should check two things. Two adapters around one function must be equal and have the same hash code. Removing an observer with a new wrapper around that function must actually remove it.